When assigning homework, tapping the level that is already highlighted in the class-selection screen keeps the old class selection. It should clear the selection and preselect that level's classes again, the same as for any other level. Also, the selection page must not crash while logging its page-load event when no teacher info is available.

Today `selectLevel` clears the selected classes only when `levelAdapter` is non-null and the tapped position differs from `levelAdapter.getSelectedPosition()`. Re-tapping the current level therefore skips `clearSelectedClazz()`. Any per-class edits the user made stay in place while the level's classes are preselected again. The likely fix is to drop the position comparison and clear whenever the adapter exists, so every level tap starts clean. I keep the null guard, although `levelAdapter.setSelectedPosition` is called right after it without a check. A test should tap the highlighted level after changing its class selection and expect the selection to be reset to the level's defaults.

Separately, `logPageLoad` chains `TeacherInfoData.getInstance().getTeacherInfoItem().getAllSubjectInfo(",")`. If the teacher info item is null, that line throws. I'll read it into a local `TeacherInfo` and only log when it is non-null, skipping the statistics event rather than logging a placeholder subject string.